Calling the file upload, file download, or multi-image post methods on the API service interface fails before any request is sent, because their extra parameter maps are declared in a form Retrofit rejects for those requests. These calls must build and send their extra parameters correctly.

Today `uploadFile`, `downLoadFile` and `postJsonImagesBodyTextsRequest` each take their extra key/value map as `@FieldMap`. Retrofit only accepts `@FieldMap` on `@FormUrlEncoded` methods. `uploadFile` and `postJsonImagesBodyTextsRequest` are `@Multipart`, and `downLoadFile` is a plain `@Streaming @GET`. So Retrofit throws an IllegalArgumentException when it parses these methods, and they can never be called.

For `uploadFile` I use `@PartMap`, so the extra values travel as parts next to the file. I should probably check how the configured converter turns String values into part bodies, because quoting can differ. A GET has no body, so `downLoadFile` gets `@QueryMap`. `postJsonImagesBodyTextsRequest` already has a `@PartMap` of RequestBody. For its `SupplyMap` I pick `@QueryMap`, which puts the supplementary values in the URL and keeps the body as it is. Callers that expect these values in the body still need a look.

A test should create the service with Retrofit and invoke each method. For `downLoadFile` and `SupplyMap`, it should assert that the map entries appear as query parameters. For `uploadFile`, it should assert that they appear as multipart parts.